Review lists, shop details, product lists, member stats and search results sometimes fail to load, or show broken fields, when the server returns text containing spaces, commas, equals signs or nested data. These screens should load the server's data reliably and show it exactly as sent.

Every success path here builds its bean by passing the response map's toString() to Gson. That string is Java's key=value map format, not JSON. Keys and string values are unquoted, and nested lists come out the same way. It may parse at all only because the Gson from OtherUtils.getGson() reads leniently, which still needs a look. Even then, an unquoted value stops at a space, comma or '=', so a review comment or shop name containing one probably comes out cut short or throws. The catch then hides the whole list. Writing the map out with the same Gson instance and reading the result back gives real JSON, with quoting and nesting kept.

Converting through a JSON tree instead of a string would also work. Keeping the serialize-then-parse shape is the smallest edit, and it is easy to apply the same way at every call site. Numbers in the map are probably Doubles from an earlier parse. If so, whole numbers will come back as values like 4.0, which int fields should still accept. The same pattern exists in the other activities and in PieControlData, and each one needs the same fix. Comments that describe parsing the toString form need updating too. A test should check that an evaluation whose text has commas, spaces and '=' comes through intact, and that a score of 4.5 still shows "4.5分".